Parts of DeviceUtils are hard to read. Its Android version checks compare against bare API numbers such as 18 and 16, so a reader has to remember which release each number stands for. The unique-ID method also stores its result in an oddly named local variable that exists only to be returned. The code should say which Android release each branch targets and read plainly, with no change in what any method returns on any device.

In DeviceUtils, the free-storage check and getTotalAppDataStorage both branch on Build.VERSION.SDK_INT >= 18. Above that they call StatFs.getAvailableBytes or getTotalBytes. Below it they work from block counts. getSystemTotalMemory branches on SDK_INT >= 16 to use ActivityManager.MemoryInfo, and otherwise falls back to /proc/meminfo, where the result stays 0 if the file cannot be read. The numbers are correct, but nothing in them says which release they mean. This is part of a wider naming cleanup in the SDK, where parameters like appId, code and hint are being renamed to taskId, errorCode and hints.

I will replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2 and 16 with Build.VERSION_CODES.JELLY_BEAN. These constants are compile-time ints with the same values, so the >= comparisons behave exactly as before and the boundary devices take the same branch. I am keeping the runtime checks rather than adding @TargetApi or @RequiresApi annotations. The fallbacks must still run on older devices, and an annotation alone would not choose a branch.

In the unique-ID method, the local m_szUniqueID is just deviceUuid.toString() returned on the next line. I will return that call directly. The UUID is still built from m_szDevIDShort.hashCode() and Build.SERIAL.hashCode(), so the ID is unchanged.

Nothing outside this class has to change for these edits. A test should pin down that on API 18 the free-storage and total-storage methods use the byte-based StatFs calls, and on API 17 they use block counts. On API 16 getSystemTotalMemory should read MemoryInfo. The device ID string should also stay the same for fixed Build values.